The Plex account loader is hard to read and maintain because its methods and helper calls use cryptic short names (q, t, v, g1_2, x1_2.i, kc.n_2.p0 and similar) instead of the names used by the coroutine, HTTP client and Kotlin standard library APIs they belong to. Its comments refer to those same opaque names. I want the loader, and the timeline updater that shares its request steps, to read in terms of the real library APIs, with comments that match. Behaviour must not change, because server and home-user loading depend on it.

Today the loader is a suspend lambda with a mode field. Mode 0 fetches the resources endpoint and builds at most one server entry per device that provides "server". Any other mode fetches the home users endpoint. The overridden methods are called q, t and v, and so are the header comments. The request is built through a g1_2 object with N, u, A and j. The call runs through client.c(request).f(), and the response is read through d(), the q field and the t field. Failures close the response through x1_2.i. String checks go through kc.n_2.p0, C0 and Q0. All of these mean something standard, but a reader has to work out which API each one is before following the logic.

The need is readability, not a fix. I map each name to the API it is used as. q, t and v are the Function2 and SuspendLambda entry points invoke, create and invokeSuspend. The builder is okhttp3's Request.Builder with url, get, header and build. The call is newCall(...).execute(). The response calls are isSuccessful(), code() and body(), and body.bytes() is the payload. x1_2.i is CloseableKt.closeFinally. p0 is StringsKt.isBlank, Q0 with '/' is trimEnd, and n0 is firstOrNull. The ListBuilder pair becomes createListBuilder and build, q7.s_2.b0 becomes RangesKt.until, and the hc iterator becomes IntRange with IntIterator and hasNext(). kotlin.Unit.a and EmptyList.n become their INSTANCE fields in the comments.

I rename to the real APIs rather than wrap them in local helpers with nicer names. The code already calls into okhttp3 and kotlin types, so a wrapper would add another layer to decode. The comments describe behaviour in terms of these calls ("meets p0" becomes "is blank"), so they have to be rewritten to match. A comment that names a method that no longer appears is worse than a cryptic one. Some comments still mention C0, Q0, n0 and "v never returns", and I should check whether to update them too. The comparator keys built from xa.g_2(3) and xa.g_2(4) keep their names, because what they sort on is unclear to me.

The edge cases are about keeping semantics exact. The C0 call passes 0 and 6 after the delimiter array. I read that as ignoreCase false and limit 0, with 6 as a defaults mask, so split(..., false, 0) should give the same list. I still need to confirm that. trimEnd with a one-element char array must strip only trailing slashes, like Q0 did. Blank checks must keep falling back to the account token, "Plex Media Server" and "Plex User". The server path still throws "Couldn't load Plex servers (" plus the code plus ")" on a non-success response, and still throws on a null body. The users path still returns the empty list on failure or a missing body, and a new ArrayList once a body exists.

PlexTimelineUpdater also changes. It uses the same builder, the same close helper and the same Q0 trim on serverUrl, and its comment explicitly ties that trim to PlexLoader. It needs the same renames so the two classes still describe the same step in the same words. The compose list builders that call listScope.n and scope.n, which are really LazyListScope items calls, get the same treatment so one naming scheme covers the project.

A test should pin behaviour, not names. Given a resources XML with duplicate device ids, the first one in document order should win. Devices without "server" in provides, or with a blank clientIdentifier, should be skipped. A blank accessToken should become the account token. Trailing slashes should be trimmed from the chosen uri. owned and relay should be true only for "1". A non-success response should produce the exact message. For users, a failed response should give an empty list and blank titles should become "Plex User". The response should also be closed on the error path.